The welcome screen opens the camera screen with the files screen beneath it, so backing out of the camera lands on My Files. It builds that back stack with a custom navigation.IntentBuilder, and the other entry points do the same. I want every one of these flows to use the standard AndroidX task stack builder instead, keeping the same order and back behaviour.

Right now WelcomeScreenActivity, in two places, creates an IntentBuilder, takes its exposed `intents` list, and appends the MyFilesActivity intent to it directly. It then calls addNextIntent with the MainActivity intent, which carries "isFromFiles", and calls startActivities. Reaching into a mutable list like that depends on the builder's internals. The helper probably copies what androidx.core.app.TaskStackBuilder already does. TaskStackBuilder.create(context) followed by addNextIntent for both intents gives the same order, files first and camera on top, with a supported API. So I'll swap the import and the construction, and turn the list appends into addNextIntent calls. In the MultiCallback path, addIntentWithParents maps to addNextIntentWithParentStack.

The same pattern appears in PurchaseActivity, WelcomeCountdownTimer and MultiCallback, so they change together. After that I should check that nothing else still imports navigation.IntentBuilder before deciding whether to remove it. The comments say finish() is left out because startActivities starts the first activity with NEW_TASK and CLEAR_TASK. I'm assuming the old builder behaves that way too. It still needs a check against TaskStackBuilder's flags so the welcome task is still cleared. A test should start this flow and assert three things: MyFilesActivity is below MainActivity, the top intent keeps isFromFiles=true, and the welcome screen isn't left on the back stack.